DefinitionModule still depends on the project's own DI definition and scope types. The rest of the code base is moving onto Koin's core API. The module needs to compile and register factories against Koin's indexKey, Qualifier and bean definitions so the migration can go ahead.

Right now DefinitionModule imports indexKey from app.di.definition. It keeps its scopes as a HashSet of app.di.scope.ScopeDefinition, and registerFactory reads instanceFactory.definition to build the mapping key. Other parts of the project now use Koin's Scope (in ScopeClearingViewModel, for example), so these local types no longer fit. I'll switch the imports to org.koin.core.definition.indexKey and org.koin.core.qualifier.Qualifier. The scopes set will hold Qualifier, since Koin identifies scopes by qualifier rather than by a separate definition object. The Instance type apparently exposes its definition as beanDefinition, so registerFactory has to read that. The key is still built from primaryType, qualifier and scopeQualifier.

I'll keep the non-overriding putFactory call exactly as it is. A duplicate key must still throw. I still need to check that every caller adding to scopes now passes a Qualifier. A test should register two factories with the same type, qualifier and scope and confirm that the second one throws.